When extra heart items are enabled and the configured target item is one of the heart family items, that item appears twice in the mod's creative tab. Each item should be listed once, with the target still first and the other heart items after it.

The tab's display builder adds `target` first, provided it is non-null and not air. Then, if `Config.ENABLE_EXTRA_HEART_ITEMS` is on, it adds all eight heart items without condition: shard, container, extra, fire, midnight, water, swift and haste. If the config points `target` at one of these, for example the extra heart, the builder adds that same item twice, and the creative tab shows a duplicate entry.

I'll loop over the eight heart items in their current order and skip any that is identical to `target`. That keeps the target at the front and the rest in the same order as now. Reordering or special-casing the target block would change its position, so I avoid it. Comparing by reference is fine because `target` and these items are the same registered `Item` instances. When the target is air or a non-heart item, nothing is skipped. I need the `List` import. A test should check that the tab has no duplicates when the target is a heart item, and that all eight still appear when it is not.